Screen-density lookups in the item holders and dialog helpers still go through the app's own ScreenUtil helper, while a shared screen utility with the same getScreenDensity behaviour exists. Move every caller onto the shared utility so that density comes from one place.

Today NewTradeItemHolder reads `density` once in its constructor through `com.sy277.app.core.tool.ScreenUtil.getScreenDensity(mContext)`. The same call shows up across many holders (GameCenterNormalItemHolder, RankHolder, RecommendGameNormalItemHolder, the game-search holders, the comment holders) and in AppPopDialogHelper. The aim is to switch all of these to `screen.ScreenUtils.getScreenDensity`, which I expect has the same signature and returns a float, so call sites change only in the import and the class name. I don't plan a wrapper or delegation inside ScreenUtil. Rewriting call sites directly leaves no indirection behind, and the old class can be dropped once nothing references it. That last step still needs a project-wide search for remaining ScreenUtil uses.

Timing does not change. The value is still read once per holder, in the constructor here and in field initialisers elsewhere, always from `mContext`. Before I rely on that, I need to confirm that ScreenUtils computes density the same way, probably from display metrics, because layout math multiplies dp values by it. A simple check is to compare both helpers' results for the same Context and look at a rendered trade item to make sure widths come out the same.